The category selection screen no longer fits the rest of the app. Other activities now take the shared error result type in `onError`, get the session id from the shared session helper, and use the current category model and grid adapter. This screen still refers to the old ones. It should build again against those shared types and behave exactly as it does now. That means the same error dialogs, the same category request, the same two-column grid, and the same rule that categories cannot be opened in add-question mode. Until then the screen is out of step with `BaseActivity` and its sibling activities.

Right now `SelectWikiquizCategoryActivity` overrides `onError` with an `ErrorResult` parameter and reads its `message` field. It starts its category request with `CameraUtils.getSessionId()` as the first argument to `ApiRequest`, plus two zeros. It keeps its categories as a list of `model.Category` and fills an `app.category.grid.CategoryAdapter`. Its inner callback accepts a `Category` in `onCategorySelected` and posts an `OpenCategoryRunnable` that holds that `Category`.

The sibling activities have already moved on. `RightQuestionActivity` overrides `onError(l_2 result)`, reads `result.s`, and gets the session id from `r_2.e()`. `SplashActivity` also declares `onError(androidx.appcompat.widget.l_2)`. So the error callback these activities override from `BaseActivity` probably takes `l_2` now. If so, the `@Override` on the old `ErrorResult` signature breaks this activity. The names `l_2` and `r_2.e()` are not clear about their meaning, but they are what the rest of the code uses, so I follow them rather than add a wrapper or keep a second error type alive just for this screen.

The error handling itself must keep the same shape. A null result, or one whose string is empty according to `StringUtils.isEmpty`, still falls back to `TR_ERROR_OBTENIENDO_CATEGORIAS`. Otherwise the message is shown through `showFinishDialog`. Only the field changes from `message` to `s`, and the `String` cast stays. The request keeps its two trailing zeros and keeps `ResponseParser(1)`. Only the source of the session id changes.

For the model and adapter, I switch the list to `List<ColorGroup>` and the adapter field to `CategoryAdapter2`, from `app.model` and `adapters`. The refresh path has a subtle point. It casts `recyclerView.getAdapter()` back to the adapter type to reuse the attached instance, and only creates a new one when that returns null. That cast must name the same class that `onCreate` attaches. Otherwise the refresh would throw instead of reusing the adapter, so every construction and the cast move to `CategoryAdapter2` together. The local `adapter` variable changes type for the same reason. The rule that sets `navigable` to false when `selectType` is `SELECT_CATEGORY_TYPE_ADD_QUESTION` stays as it is, and `showImages` stays false.

Several things elsewhere still need a look. I need to confirm that `CategoryAdapter2` exposes `items`, `navigable` and `showImages` with matching types. I need to check that `CategoryCallback.onCategorySelected` now takes a `ColorGroup`, otherwise that override will not match. I also need to check whether whatever `OpenCategoryRunnable` does with the category, such as reading ids or names to build the next intent, maps onto fields that `ColorGroup` actually has. The result of `ResponseParser(1)` probably has to deliver `ColorGroup` items for the `addAll` into `items`, so the parser's output type needs checking too.

A test should pin down the following:
- An error result carrying a non-empty message shows that message.
- A null result, or an empty message, shows the categories error string.
- Creating the screen sends one request built from the session helper's id and two zeros.
- A refresh after an adapter is attached reuses that same adapter instance and refills its items.
- In add-question mode the adapter ends up not navigable, and it is navigable in the other modes.
- Selecting a category posts the runnable with the same `ColorGroup` object that was tapped.